MessageEntitiesToTypedMessageGroupsMapper_Factory implements a factory interface through the unclear name af.e_2. The other generated factories are moving onto dagger.internal.Factory. This one should follow so that it reads and binds consistently with them under Dagger's standard factory contract.

Right now this factory imports af.e_2 and implements e_2<MessageEntitiesToTypedMessageGroupsMapper>. Nothing at the use site makes the name clear. The sibling factories are being switched from Ya.e_2, we.e_2 and ve.e_2 to dagger.internal.Factory, so leaving this one on af.e_2 would make it the odd one out. I'll swap the import for dagger.internal.Factory and change the implements clause. The existing dagger.internal.Provider import and the messageToTypedMessageGroupMapperProvider field stay as they are. The class doc still holds: get() builds a new mapper each call, and any sharing comes from the binding scope.

I'm assuming the get() signature already matches what Factory expects, but it's worth a compile check. I also need to look for callers that type this factory as af.e_2 and whether any other classes still depend on af.e_2. A test should confirm that two get() calls return distinct mapper instances.